The family todo search screen no longer builds. It still refers to a common utility class, a todo-list source type, and two popup members on the tag chooser that the rest of the project has renamed or moved. It also calls a dp-to-pixel helper whose class it never imports. I want the screen to compile against the current shared utilities, repositories and popup API with no change in behaviour: same data sources in note mode and cloud mode, and the same tag popup size, position and selection handling. Other screens are being moved to the same names.

Right now the activity imports `common.CommonUtils` and `todolist.TodoListSource`. It declares `listSource` as `TodoListSource` and builds `todoSource` with `CommonUtils.createTodoDataSource` when `noteMode` is set. The tag popup code sets `pop.onSelectListener` and sizes the popup with `pop.w(popWidth)`. It already calls `AppUtils.dpToPx`, but nothing imports `AppUtils`, so that line cannot resolve either. Other call sites in the project now go through `app.net.AppUtils` for `dpToPx`, zipping and avatar binding. Popups there use full names such as `showPopupWindow`. So this file is simply out of step.

The fix is to replace the `CommonUtils` import with `app.net.AppUtils`, which covers both the dp conversion and the todo repository factory. I also swap the list source type for `app.tagsync.TagRepository` and use the current popup members: the select handler field is now `layoutHolder`, whose name is unclear but is the field `TextChoosePop` exposes, and `setPopupWidth` for the width. I'd rather rename at each call site than add a shim class under the old names. A shim would keep two vocabularies alive while the other files are moving to the new one. I still need to check that both values assigned to `listSource` actually fit `TagRepository`: the `createRemoteProvider` result and `new CloudRepository(this, 20)`. The same goes for `todoSource` and `createTodoRepository`.

Behaviour must not move. The popup width and the offset both come from the same 150 dp value and have to stay paired. The offset stays clamped at 0 when the tag layout is narrower than the popup. Gravity stays 80. A test should confirm the activity compiles. It should also confirm that `noteMode` still picks the local sources and that cloud mode still picks `CloudRepository` with arguments 21 and 20. Finally, it should confirm that the tag popup opens 150 dp wide with the clamped offset.